In the MobiSage native ad listener, the callback parameters are named arg0 and arg1. That makes the error and success handlers hard to read when someone is debugging failed requests. Give the parameters meaningful names without changing any behaviour.

MobiSageListener implements MobiSageAdNativeFactoryListener with two callbacks. onMobiSageNativeGroupError(arg0, arg1) logs the error string, sets the ad result to 0 and reports failure. onMobiSageNativeGroupSuccess(arg0) pulls the ad list from arg0.getAdNatives() and converts each item. The generic arg0/arg1 names hide the fact that the first parameter is the MobiSageAdNativeFactory and the second is the error text. That matters in the success path, where the factory is used to fetch the natives.

I'll rename them to factory and error, then update every reference. That means the concatenation in the L.e log message and the getAdNatives() call. This is a pure rename. The method signatures, the log text, the setAdr(0) and sendResult(false, ads) calls, and the item loop all stay as they are, so the interface contract doesn't change. No new test is needed. The existing build should compile, and any test covering request success or failure should still pass unchanged. I'll also check that no other local in these methods already uses the name factory or error, to avoid shadowing.